In the theme settings dialog, the local variable that holds the chosen dialog style is named `sp`. That name says nothing about what it holds and reads like shared preferences, which this same code also uses. It should get a clear name so readers don't misread it. Behaviour must not change.

In ThemeSettingDialog, a local value is set to one of two style resources before the ConfirmDialog is built. It is R.style.cgallery_MaterialComponents_MaterialAlertDialogDark when DarkModeHelper.instance reports dark mode, and R.style.cgallery_MaterialComponents_MaterialAlertDialog otherwise. That value is passed to the ConfirmDialog constructor. The value is called `sp`, and a few lines below it the code reads `sharedPreferenceManager.themeMode`. So `sp` is easy to take for a preferences handle when it is really a style resource id. I will rename it to `dialogStyle`, which matches the comment above it about picking the dialog style.

This is a pure rename of a local variable. The dark-mode check, the two style choices, the constructor call and setCanceledOnTouchOutside(true) all stay the same. The variable is local, so no other use in this file needs updating. No new test is needed. Any existing checks that the dialog uses the dark style in dark mode and the light style otherwise should still pass.